MasterActivity has small readability warts. It calls the storage-state check through a fully qualified android.os.Environment even though Environment is already used unqualified on the same line. It also appends an empty string to the asset name before opening it. Both should read cleanly, with behaviour unchanged.

In MasterActivity the media-mounted check compares Environment.MEDIA_MOUNTED against android.os.Environment.getExternalStorageState(). Mixing the short and qualified names of the same class on one line is noise, so I am using the short name for both. In the music playback path, getAssets().openFd(selectedItem + "") concatenates an empty string. That only does something if selectedItem is not already a String. I still need to check its declared type. If it is a String, passing it straight to openFd is equivalent. If it were something else, dropping the concatenation would not compile, and the compiler would catch it.

The same empty-string pattern shows up in ViewSlides around story.getAudioPath() and CommonAssets.musicTracks[1]. I'm cleaning those alongside this as part of a broader tidy-up. There is no behaviour to pin with a new test. The checks are that the project builds and that selecting a track still opens and plays the same asset.